When several interactive hook targets are passed to `trackEvents`, only the views of the last target that has any views end up tracked. Each target overwrites the previous one's views. All interactive targets' views should be tracked together, so events on earlier targets are no longer silently missed.

Right now `trackEvents` walks the targets and skips any that are not interactive or have no views. For each remaining target it calls `trackViews`. That method's own doc says every call replaces the whole map, so each call wipes out what the previous target registered. Only the last qualifying target survives. Making `trackViews` merge instead of replace would be the other obvious fix. But it is a public final method whose replace behaviour other callers probably rely on, so I'd rather keep its contract.

Instead I'll gather the views of every qualifying target into one list and call `trackViews` once. I'll call it only when that list is non-empty. That matches today's behaviour when no target contributes views: the existing map is left alone rather than being cleared. The doc on `trackViews` needs its note about `trackEvents` dropped, since that caveat no longer holds.

A test should check three cases. Two interactive targets with distinct views should both end up tracked. A non-interactive target's views should stay out. A call where no target has views should keep the previously tracked map.